Some names in the customer editing code don't say what they do. One method is called `initview`, but it only runs when a customer is present and it fills the form with that customer's data. A local variable is called `gitems`. Rename these so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, and the activity and fragment should use the same naming.

In the activity, `initview` is called only inside the `customer != null` check. It sets the top text to "编辑学员资料" and copies the customer's fields into the form. The name suggests general view setup, which it isn't, so I'm renaming it `fillForm`. The fragment has the same method under the same misleading name, so it gets the same rename to keep the two matching. In the click handler, the empty map passed to `agentApplication.setGroupedItems` is named `gitems`. I'm calling it `groupedItems` to match the setter. In the fragment, I'm also cleaning up the save method's locals (`add_customer`, the coach loop variables).

This is purely a rename. The method is private and the map is a local, so there should be no callers outside the file, though it's worth a quick search for any reflective or string-based references. No logic changes: the null guard, the initial capacity of 16 and the intent to `CustomerInfoActivity` all stay as they are. A test only needs to confirm that editing an existing customer still fills the form and that saving still sends the same data.